Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the fake backend before each test, and stops it afterwards. Copying this into every screen test is noisy and easy to get wrong. Test classes should get the runner and the backend lifecycle from one shared place, and their own bodies should hold only the tests.

Today ChatTabFragmentTest, like the wallet, order, notice and comment tests, is annotated with @RunWith(RobolectricTestRunner::class). Each one has an @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). These lines are the same in every file, so any change to how the backend starts or stops has to be made in each class. I'll move that boilerplate into one abstract base class, AppTest, in telvibex.hzy.app, and make each test class extend it. I'm choosing a base class over a JUnit rule because the runner annotation has to live on the class too, and a superclass can carry both the annotation and the lifecycle hooks. JUnit runs the superclass @Before methods before the subclass's own methods, so the ordering stays as it is.

Each converted test then loses the BackendServer, After, Before, RunWith and RobolectricTestRunner imports. Any class that still calls JobTests helpers keeps that import. Shadows stays imported wherever it is still used. Some other test classes probably need the same conversion. No new test is needed. The existing tests should still pass against a backend that is freshly started for each test and stopped after it.